Two account flows reached from the login prompt misbehave when the user acts quickly. On the invite-code step of registration, typing a wrong code and correcting it at once should still find the inviter for the corrected code and enable the next button; a late answer for the wrong code must not win. On the password-reset screen, leaving the screen while the SMS-code countdown is running should end that countdown, so no later tick touches views of a screen that is gone. Both need covering by the existing register/login job tests.

The registration test only types one valid code, "SXG0001", and then waits for the next button on RegisterInviteCodeActivity to become enabled. That never exercises two lookups in flight. If the lookup for an earlier, mistyped code answers after the lookup for the corrected one, the screen probably shows "no inviter" and leaves the button disabled, even though the field holds a good code. The fix in the activity is probably to ignore any reply whose code no longer matches the field, or to cancel the earlier request; which of these fits needs a look at how the lookup is started.

In the test I type "SXG0009" and then "SXG0001" straight away, with no wait in between, and keep the same waitFor on nextButton.isEnabled(). That pins down the behaviour the user sees, whichever fix is chosen, and it keeps the rest of the flow unchanged.

The password-reset case is about lifecycle. ForgetPwdActivity starts a countdown when tv_bt_vercode is tapped. If that timer is not cancelled when the activity is destroyed, its ticks keep updating the button text on a dead screen, which can throw or leak the activity. Cancelling it in the activity's teardown is the natural place. The screen has to be built with an ActivityController, not through the usual next() helper, so the test can drive pause, stop and destroy. I reach it the way a user does: open the mobile login, type the number, tap tv_forget_pwd, take the started Intent from shadowOf(application), and build ForgetPwdActivity from that Intent.

The test asserts nothing explicitly. It passes if no exception comes out of ticks that fire after destroy. The Thread.sleep(1500) lets wall-clock time pass for a timer that may rely on real time. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) runs any queued main-looper work. This needs the new Intent, Looper, ActivityController, Duration and shadowOf imports.